The gallery thumbnail adapter no longer matches the renamed file-type, image and model helpers that the rest of the app is moving to, so it needs to be brought in line. Clearing a thumbnail when its holder is recycled should also not fail when the screen's context is already gone. Thumbnails must keep their file-type placeholder and their protection against late loads landing on a reused cell. The empty recycled-view override is dead code and can go.

Right now onBindViewHolder gets the file type through FileTypeUtils.getFileTypeByExtension and the placeholder through getIconResource. Its before-load check compares file.getId().longValue() with holder.boundFileId, which means getId hands back a boxed Long. ThumbnailHolder.recycle resets boundFileId to -1, clears the image with ImageViewUtil.clear and hides the progress bar. Across the codebase the helpers are being renamed, in the same way Tag moves to getId and getTime. So I point the adapter at getFileTypeFromExtension and getFileTypeIcon. I compare file.getId() directly, since getId probably returns a primitive long now. If it were still a Long, the == against a long would unbox and still work, but a null id would throw.

For recycling I switch to ImageViewUtil.clearImage. It only calls Glide.with(view).clear(view) when GUIUtils.isContextValid says the view's context is usable. That matters because a holder can be recycled while its activity is being torn down, and Glide can refuse to work with a destroyed context. The alternative is to put the same context check in the adapter, but then every caller would repeat it. The onViewRecycled override has an empty body, so removing it changes nothing. I still need to check whether the old ImageViewUtil.clear has other callers.

Tests should cover three things. Recycling with an invalid context must not throw. The placeholder must follow the file extension. A thumbnail rebound to a different file must fail the before-load check for the old file.